The calibration screen, and several other screens with close, stop, exit or chat buttons, should open without crashing and those buttons should keep working even if the layout no longer uses an ImageView for them. The code should not depend on a specific widget type for plain buttons.

Right now `initViews` casts `findViewById(R.id.close)` to `ImageView` and stores it in an `ImageView` field. That hard-codes the widget type in Java. If the toolbar button in the layout is changed to another kind of view, probably a wrapped or reusable button, this cast throws a `ClassCastException` as soon as the activity starts. The code only seems to use this button for listeners and visibility, so a plain `View` is enough. I still need to check the rest of `CalibrationActivity` for any `ImageView`-only calls such as `setImageResource`. I could cast to whatever the new type is, but that would tie the code to the layout again. Typing the field as `View` avoids that and drops the `ImageView` import.

The same problem affects `SharePostActivity`, `ProfileActivity`, `PKingActivity`, `MovingActivity`, `StartAssessmentActivity` and `DoTrainingActivity`, so each of them gets the same fix. In `DoTrainingActivity` and `ChatPrivateActivity`, the visibility toggles are applied to the view's parent so the whole button hides, not just the icon inside it. A test should open the calibration screen and check that it starts and that tapping close still works.